The Dialog pattern's structure (nodes) view context menu is built by a shared generic builder, the same one CS client and CS server use. The Dialog pattern should get its own structure-view menu, with its own message bundle, so its entries can differ from those of the other patterns.

Today PacbaseDialogPattern.getGSVContextualMenuBuilder returns a new CommonGSVContextualMenuBuilder from the shared pacbase.extension.nodesview package. Because of that, whatever the structure view offers is the same for every pattern. The CS client and CS server patterns are moving to their own builders in their own extension.nodesview packages. I'm doing the same for Dialog: the method returns a DialogPatternGSVContextualMenuBuilder from com.ibm.pdp.pacbase.dialog.extension.nodesview, and the import changes with it. Editing the common builder to branch per pattern would pull dialog knowledge back into the shared code, so a separate class per pattern is cleaner.

The new builder probably keeps the common behaviour, likely by extending the common builder, and its messages come from DialogNodesViewMessages. The test application checks that RELATIVE_ADDITIONS in each pattern's messages class does not begin with "NLS missing message", which confirms the bundle loaded. The properties file needs checking for that key.